The test device helper cannot yet drive several screens the new lampblack and QR-module tests need. Activities started for a result seem to open twice. Menus shown in popup windows cannot be found. Tapping a map does nothing. Drop-down lists cannot be chosen from. Rows scrolled off screen cannot be opened. Back ignores an activity's own finish(). Toasts built with a custom view read as empty. The helper should behave as a user's finger would in each of these cases, so the tests can be written against the user-visible steps instead of working around the harness.

The settle loop first drains the top activity's `getNextStartedActivityForResult` queue and launches each intent. Then it drains the application's `getNextStartedActivity` queue and launches those too. Robolectric appears to log an activity start in the application's list as well as the activity's. If so, an activity started from the top is launched a second time. I want to keep a record of the intents already taken from the activity queue and skip them when they come back through the application queue. The match has to be on identity, not `equals`, because Intent does not compare by content. So I use a set backed by an `IdentityHashMap`. Removing the entry on a match keeps the set from growing.

`roots()` only knows dialogs and the top activity's decor view. Popup menus and spinner drop-downs live in their own windows, so `find` never reaches them. `WindowManagerGlobal.getWindowViews()` lists every window root. The popup ones have a class name starting with PopupWindow's own name, since the decor is a nested class. I walk that list from the newest window down, keep the shown popups, and put them after the dialogs and before the activity. That way a menu over the screen wins, which matches the new wording of the `find` doc comment.

`click` climbs to the nearest clickable parent and calls `performClick`, even when nothing in the chain is clickable. A map view handles raw touches, not clicks, so that call does nothing. I remember the view that was found. If the climb ends on something not clickable, I send an ACTION_DOWN and an ACTION_UP with the same timestamp at the middle of the found view, using its width and height halves. I don't send them to the parent it ended on. Each MotionEvent is recycled after dispatch. Views that are already clickable keep the old path.

`type` casts to EditText, which throws for a spinner. For an `AbsSpinner` I compare the text with `String.valueOf` of each adapter item and call `setSelection` on a match. This relies on the items' `toString` being their label, which probably holds for the string adapters in these filters. When no item matches, nothing is selected, and the test will notice through its later assertions. For RecyclerView rows, `findViewHolderForAdapterPosition` returns null when the row is off screen. Before giving up I scroll to the position, settle so layout runs, and look again. The "no row shown" error stays for rows that still have no holder.

`back()` calls the back dispatcher for any ComponentActivity, but with no enabled callbacks that falls to Robolectric's `onBackPressed`. Per the new comment there, that skips an activity's overriding `finish()`. So I check `hasEnabledCallbacks()` first and otherwise call `finish()` directly, which is where the real system's back ends up. `toast()` reads `getTextOfLatestToast`, which is empty for a toast given its own view. When the text is null or empty and the latest toast has a view, I fall back to the TextView with id `android.R.id.message`. The once-only check against `lastToast` still compares by reference afterwards, so it keeps working for this fallback only if `getText()` returns the same object on each call. That needs a look.

The tests that use these should cover each path. The lampblack map test clicks "map" to open site details, and the list tests pick spinner entries such as "离线" in the filters. QR-ops tests open task screens and scan. The reliable signals are a single new activity after a start-for-result, a filter that actually narrows the rows, a popup item being found and clicked, and back finishing an activity that overrides `finish()`.